The unlock-ad readiness check and the unlock-ad preload in the journey "color next" screen still refer to the fragment's old unlock ad list name. That list is now exposed as the unlock ad locations. These references need to follow it so the screen still builds and keeps checking and loading the same unlock ads as the other unlock paths.

Two places in this screen use PaintingTaskListFragment's unlock list. isUnlockAdReady asks MediationAdState when AdManager.usesMediation("unlock") is true, and otherwise asks AdManager.isAdReady with the list. The preload path likewise calls MediationAdLoader.loadAd with "unlock", or AdManager.loadAd with "unlock" and the list. The list is now exposed as UNLOCK_AD_LOCATIONS, and NativeAdUnlockListener already preloads through it, so both references here should move to that name. I am only renaming them, not changing any logic. The mediation branch stays exactly as it is.

The key point is consistency. AdManager keys a non-mediated load by the string form of the list, so the check and the load have to pass the same list the unlock listener preloads, or a ready ad would look missing. I still need to look for any other users of the old name. A test should load through the locations and then find isUnlockAdReady true on the non-mediated path.